The request classes built on the com.duowan.taf.jce library are hard to read and maintain. They call the library through classes named only b, c, d and f, using a single overloaded method a for everything: reading, writing, wrapping bytes, comparing, hashing and display. It is unclear what a given call does without digging into the library. I want these classes, starting with UIGetMyProfileRequest, to use the library's descriptively named stream, display and utility API. Behaviour must not change: the same tags, the same required and optional fields, and the same parcel bytes.

UIGetMyProfileRequest is a JceStruct with two fields. userId is tag 0 and data is tag 1. writeTo writes both fields unconditionally. readFrom reads userId with the required flag set, using the lazily built cache_userId as a type template, and reads data as optional. The Parcelable creator wraps the parcel's byte array in an input stream and calls readFrom. writeToParcel encodes into an output stream and writes its bytes. equals, hashCode and display all delegate to library helpers. Every one of these helpers currently appears as b, c, d or f, and nearly every method is a. A reader has to work out from argument shapes whether a call is a write, a read, a wrap, an equality check or a hash. The one-letter names say nothing, and that is the whole problem.

I am switching to JceInputStream, JceOutputStream, JceDisplayer and JceUtil, with the methods wrap, read, write, toByteArray, display, equals and hashCode. I am not hiding the short names behind local wrappers or adding comments next to each call. The descriptive API lives in the same package, so calling it directly makes every line clear without any extra layer. I probably need to confirm that each of these classes actually provides the overloads the calls rely on. These are read(template, tag, required) returning the struct, a read overload matching data's type with a default value, and write for both field types. I am inferring they match the old a overloads one for one, and that still needs a look.

The main risk is a silent change of meaning. The rename has to be purely mechanical. Tag 0 must stay required, so decoding input without it still fails. Tag 1 must stay optional, so data keeps its value of 0 when the tag is absent. Tag numbers must not move, because they define the wire format. equals must still compare both fields, and hashCode must still hash both, so the two stay consistent. Any overload that resolves differently, for example on a primitive versus a boxed type, would change encoding without a compile error, so I need to check the types carefully.

The same migration applies to the sibling request classes: UIGetHallRoomsRequest, UIGetRoomSettingRequest, UIGetRankListRequest and others. Each has the same imports and the same patterns. Doing them together avoids mixing both naming styles in one package. I also need to check for any remaining callers of the old classes elsewhere in the project.

For tests, I want a parcel round trip: writeToParcel, then createFromParcel, should give an object equal to the original with an identical hashCode. The encoded bytes should match what the encoder produced before the change. readFrom on input lacking tag 0 should fail. Input lacking tag 1 should leave data at 0. display should still print both the userId and data labels.